In the page composer close handler tests, two test methods each build the same anonymous Trinidad PageFlowRequestContext inline. Its page resolver returns view ids and action URIs unchanged, and it takes about twenty lines each time. This duplication makes the tests harder to read and easy to let drift apart. I want the identity-resolver Trinidad request set up in one place and reused by both tests, with no change to what either test checks or how it cleans up.

Both tests in PageComposerCloseHandlerTest create a PageFlowRequestContext as an anonymous subclass. Its getPageResolver override returns a PageResolver whose getPhysicalURI hands back the viewId and whose encodeActionURI hands back the actionURI, both unchanged. The block is identical in the two tests. In the second test it also sits between the ADFContext setup and the try block, which hides the part that matters: the PortalWork.run call to processClose and the assertion that the redirect goes to "/portal/s1/Home".

I plan to move the construction into a private static helper that returns a fresh context, with a short comment saying it hands view ids back unchanged. Each test then assigns its trinidad local from that helper. The helper has to return a new instance on every call instead of a shared static field. Each test calls trinidad.release() in its finally block, so a released context must never carry over into another test. A fresh instance per call also keeps the order the same: the context is created after the FacesContext setup, and in the second test after the ADFContext setup, just as it is now. I am keeping the try/finally order (release trinidad, then the request, then reset the ADFContext) exactly as it is.

This is a refactor only, so no new test is needed. The existing assertions, the wc.backURL redirect and the runs counter in the first test, must still pass without any change. The same cleanup is happening in the tagging tests, where the H2/JNDI binding code is being shared with a database-name parameter. I don't plan any other changes here.